After a successful upload, DataUploader leaves its FTP connection to the server open. Each upload therefore leaves behind an idle session that the server has to drop on its own. The uploader should end the session cleanly once the upload is finished, and a test should confirm that the server no longer holds the connection afterwards.

Right now DataUploader logs in, changes directory, and calls client.upload(file, new MyTransferListener()). Start, completion, abort and failure all come back through that listener. After that the method returns, and nothing closes the client, so the control connection stays open on the server side. The fix is to call client.disconnect(true) right after the upload. Passing true sends QUIT before closing, which is the polite ending and lets the server log a proper logout instead of seeing a dropped socket. I leave the error path in the catch alone. If login or the upload throws, execution skips the disconnect, so that path probably still leaks a connection and deserves a look.

In the test, I extend the successful-upload case. After checking the heard events and the stored file contents, I cast the server to DefaultFtpServer and read getCurrentConnectionNumber from its FtpStatistics. The server may process the close asynchronously, so I poll with Wait.until until the count reaches 0 instead of asserting it at once.